When the started screen closes, the watch start run prints only "(closed)". It never shows what that screen hands back to its caller, the voice assistant, so that result cannot be checked. A toast shown as the screen closes is also dropped. "back" always goes to the screen, even when a dialog is showing on top of it. A dialog that was shown twice is listed twice. The run should reflect what the watch really does: show the result once the started screen closes, send back to the topmost window, and list each dialog once.

Today print() returns early as soon as the top activity is finishing. It writes "== step -> (closed)" and stops, so the toast loop below it never runs for that step. A toast shown on the way out is lost, which is exactly the moment a screen tends to say "saved" or "done". Nothing records the result the activity set either. The screen built from -Dstart.activity or MainActivity is the one a voice assistant starts for a result, so its result code and extras are the real output of the run. Instead of returning, I'll turn the early exit into an if/else: the screen and its dialogs are printed only when the activity is open, and the toast loop always runs.

To report the result I'll remember the first built activity in a field, started, right after it goes on the stack. In print(), once started.isFinishing(), I'll read its ShadowActivity result code and result intent. I'll print them when the code is not RESULT_CANCELED or an intent was set; a plain back with nothing set stays quiet. Then I'll clear the field so the result appears once, on the step where the screen closed, and not again later.

The step loop checks for a finishing top activity after each step. I'll move that check to the start of each iteration. The closing step still prints through print(step), and the loop now also stops before any step when the screen has already finished during create and settle. Before, it would still run the first step against a finishing screen.

The back step swipes from the left edge of the activity's window and falls back to activity.onBackPressed(). With a dialog up, that is wrong: on the watch the swipe lands on the dialog's window, and the back key goes to the dialog. I'll take the window from windows().get(0), which I expect to be the topmost window, a showing dialog's else the screen's; windows() still needs a look to confirm that order. I'll use that window's decor width for the swipe. I'll also capture the dialog list before the swipe. If the activity isn't finishing and the dialog count hasn't changed, the back key goes to over.get(0).onBackPressed() when a dialog was showing, and to the activity otherwise. Comparing counts keeps the current rule: a window that handled its own swipe by closing a dialog or itself is not pressed again.

dialogs() walks ShadowDialog.getShownDialogs(), which lists a dialog each time it is shown. A dialog hidden and shown again would be printed twice, and it would count twice in the back check. I'll skip ones already collected, keeping newest first, and note this in its comment. The class comment also needs to mention the printed result.

Alongside this, the device shadows now give the music stream a middle volume with change broadcasts, and give every media source that has no length yet a short one. The play-settings and quiz tests lean on that; the start run itself only gains from it. To check the change, start a screen the voice assistant uses, close it with a step that sets a result, and expect one "result" line with the code and extras. Expect any closing toast to be printed, and nothing more once the screen is gone. With a confirm dialog open, "back" should close or answer the dialog rather than the screen, and each dialog should be listed once.